The schedule-order screen's binding exposes its views under names that do not match what the rest of the labs module expects. The slots list is called `daysRecyclerView` and the header card is called `headerCard`. Callers that look for `slotsList` and `headerLayout` cannot reach these views. The binding's public fields and constructor need to use those names so the screen compiles and wires up correctly.

Right now `LabsScheduleOrderFragmentBinding` declares final fields `daysRecyclerView` and `headerCard`. Its constructor takes parameters with the same names and assigns them once. The other labs bindings are being renamed in the same sweep: the promo-code sheet, the day item, the order item and the thanks screen all get names like `promoCodeInput`, `rootCard`, `dayLabel` and `itemsList`. Code that uses this fragment probably refers to `slotsList` and `headerLayout`, so the old names break the build or point callers at the wrong field.

The fix is a plain rename. The field, the constructor parameter and the assignment all change together, and the types and argument order stay as they are. Keeping the order matters because the concrete binding subclass passes views by position. An alias getter would leave two names for one view, so I avoid that. I still need to check the generated implementation and every fragment or adapter that touches `daysRecyclerView` or `headerCard`, and update them. The other fields, such as `buttonsLayout`, `closeIcon` and `selectedDayText`, stay as they are. A test should inflate the layout and assert that `slotsList` and `headerLayout` are non-null and are the expected RecyclerView and CardView.